The analytics singleton's accessor is being renamed from `Analytics.INSTANCE` to `Analytics.instance`. Every tracking call in the app has to be updated to the new accessor. Otherwise the project stops compiling, and page-open, click and custom events go untracked.

In this fragment, the push-click event ("点击推送内容" with the lottery key) and the topic-button click ("-话题按钮" with the item title) both go through `Analytics.INSTANCE`. The same pattern appears across the codebase: in `ActivityBase` and `FragmentBase` page-open tracking, the screenshot and foreground events, the adapters, the presenters, `SysInfo`'s upgrade event, and the number-selection fragments. Once the singleton is exposed as `instance`, every one of these call sites stops resolving. The fix is to change only the receiver and leave each call's method, arguments, labels and surrounding conditions exactly as they are. That keeps the emitted events the same.

I won't add a deprecated `INSTANCE` alias, because that would leave two names for one object. I still need to search the whole project for any remaining `Analytics.INSTANCE` references, including files I haven't opened yet. The main check is a clean build. A useful test is to open the detail screen with `fromNotificationIntent` set and confirm the push-click event still fires with the 彩种 parameter.